The connectivity check in ConnectionChecker stores the active network in a variable named mWifi, but it holds whatever network is active, Wi-Fi or mobile. The name misleads readers into thinking only Wi-Fi is checked. Rename it so the code says what it checks, with no change in behaviour.

The method asks the ConnectivityManager for getActiveNetworkInfo() and stores the result in mWifi. The comment above the branch says it checks whether Wi-Fi or 3G is connected, so the name is plainly wrong. It also uses an "m" prefix normally kept for member fields, while this is a local. With no active network, the method sets ret to false and shows the activation dialog if prompt is set. Otherwise it returns isConnectedOrConnecting(), so a down network gives false without a prompt. I'll rename the local to activeNetwork at each use and leave the logic alone.

The else-if repeats the null test, which is always true when reached. A plain else would be cleaner, but I'm keeping this to a rename so behaviour can't drift. Since the name is local, nothing outside this method depends on it. Any test here should only confirm that the null-with-prompt, down-network and connecting cases return the same values as before.